The nullable editor-config property on the static editing interface is called `config2`. That name says nothing about what it holds, and it does not signal that the value may be absent. Rename it everywhere so readers see at a glance that it is an optional config and handle null accordingly.

Today StaticEditOps exposes `val config2: IStaticEditConfig?`, and several places read it. syncLayoutJson returns early when it is null. saveBitmap returns an empty path if the bitmap is null or recycled or config2 is null. StaticEditor, the text-layer coroutines, setupEditTouchView, buildStoryConfig and the thumb-save helpers also use it. Some callers guard with `?:` or `?.`, and others force it with `!!`. The trailing "2" hides the nullability, and that probably helps explain why callers are inconsistent. I am choosing `configOrNull` because the name states the contract. I am renaming rather than adding a non-null accessor, because that would change behaviour.

This is a pure rename. Every implementer and every caller has to follow, including the getter-style call `getConfig2()` in takeEffectForEdit, which becomes `getConfigOrNull()`. Comments that mention config2 need updating too. The `!!` sites stay as they are. The compiler catches any missed Kotlin reference. Java callers or reflection-based uses still need a search. Existing tests should pass unchanged. A quick check that saveBitmap still returns "" when the config is null is worthwhile.